Adding a camera through the setup guide gets several things wrong. The save screen receives the wrong Wi-Fi password instead of the one the user typed for the home network. A camera found by the search is stored without the address and port it was found at, so the app cannot simply reach it there again. Step 6 should also treat a start without any searched camera as offline and tell the user so. The guide should carry these details through correctly.

In CamAddGuideStep7, the branch that sends the Wi-Fi setting to the camera puts `pwd` into the "wifi_pwd" extra. That is not the network key the user just entered, which is held in `wifipwd`, so I pass that instead. The other branch, which sets no network, probably has no network key to pass, so an empty string fits better there than `pwd`. In CamManualAddActivity, the searched-camera path fills in the alias and id from `camInfo` but leaves `host` and `port` alone. The camera is then saved without the place the search actually reached it. I could have the saved entry work out the address later from the id, but the search already knows where the camera answered. Copying `camInfo.currect_ip` and `camInfo.port` is the direct fix (the field name's spelling is odd, but it is what exists). This only happens when `camInfo` is not null, so manual entries keep their current behaviour.

For CamAddGuideStep6, when "searched_info" is missing I want the `ap_guide_step4_nowifi` tip rather than a crash or the timeout message. Whether the screen already handles that case still needs a look. In AddCameraTest I will check three things: the save intent carries "home key" as "wifi_pwd"; the stored "cameras" preference holds host 127.0.0.1 and the test server's port; and a step 6 started without a camera shows the no-Wi-Fi tip.